Two small bugs need fixing. When a rewarded ad finishes but the preview save fails, the apply button stays disabled and the user cannot retry. Also, a slow background load can finish after the user has already picked another background. The stale image then overwrites the current one. Both should be fixed.

In the rewarded callback, the coroutine takes resourceKey or, if it is null, calls unlockAndSave(null). A null result means the save failed. Today that case does nothing at all. Probably the apply button was disabled before the ad was shown, so the user is stuck. The simplest fix is to re-enable binding.applyButton in that null branch. I won't re-enable it after the success path, because applyControl probably manages the button's state itself; I still need to check that. A test should simulate a failed save after a reward and check that the button is enabled again.

For the background, each selection sets unblurredBackground and starts a Glide load into a CustomTarget. Nothing ties the callback to the request that started it, so an older load that finishes late wins. I'll compare the current background with the captured bg at the top of onResourceReady and return early if they differ. This happens before any private bitmap copy is made, so nothing leaks into recycleCachedBitmap. Cancelling the previous target would also work, but it means tracking every target. A test should pick two backgrounds quickly and check that the last one chosen is the one shown.